The spacing/divider helper used between items in lists and menus across the seller app has an opaque name, `p0`. Nobody reading a screen like the products context menu can tell what `p0(52)` does without opening its definition, and comments have to explain it. The helper should be called by a name that says what it is, at every call site and import across the project. The rename must not change layout, spacing values or which items get separators.

Right now every screen that separates rows calls a function named `p0`, imported from `kotlin.reflect.jvm.internal.impl.types`. It is invoked as `p0(52)`, `p0(16)`, `p0(16f)`, `p0(16.dp)`, with no argument, and in one place in extension form as `80.p0()`. So it has several overloads or receivers, and the name tells you nothing about any of them. In the products context menu it goes after the copy item and before each optional item: edit leftovers when both `isFbsAvailable` and `isEditLeftoversEnabled` hold, then edit price, then edit media. The comment there has to explain that `p0(52)` always sits between two shown items.

I am renaming it to `ListDivider` instead of wrapping it or adding a second alias. An alias would leave two names for one thing, and the opaque one would keep spreading. The rename is purely mechanical. I change each import and each call site, keep every argument exactly as it is (Int, Float, Dp, none, and the receiver form), and keep every surrounding condition such as `index < lastIndex`, `index != lastIndex` and `index >= 1`. The comments that name the function, in the context menu and in the radio group widget, need updating too, so they don't refer to a name that no longer exists.

The declaration itself and every overload have to be renamed together, or some call sites won't resolve. I'll search the whole project for leftover `p0` references, including the extension call form, beyond the screens I know about. The compiler is the real check here. Existing UI tests, such as those on the context menu test tags, should still pass unchanged, and screenshot tests should show identical layouts.